The decode format, placeholder and disk cache strategy chosen in `applyOptions` probably never reach the `TypedRequestBuilder<Drawable>`. Images then load with default format, no placeholder and default caching. These settings should take effect on the request so the options behave as documented.

Today `applyOptions` calls `format`, `placeholder` and `diskCacheStrategy` directly on the request and throws away whatever they return. `options.priority` 1 or 2 picks RGB_565 or ARGB_8888. A `placeholderResId` above 0 sets a placeholder. `errorResId` 1 or 2 picks `DiskCacheStrategy.ALL` or `NONE`. My reading is that these builder calls hand back a new or changed builder instead of updating the one we hold, so the effect is lost. I still need to confirm that against `TypedRequestBuilder`.

I'd rather not reassign `request`, because it is a parameter and the caller keeps its own reference. Instead I'll route each setting through the project's `applyDecodeFormat`, `applyPlaceholderRes` and `applyDiskCacheStrategy` helpers, which update the request the caller already holds. I still need to check that these helpers exist and really do that.

The branch conditions stay as they are. That covers the 0-or-below placeholder case and the values outside 1 and 2, which keep the defaults. A test should build a request with each option value, then check the resulting format, placeholder and cache strategy, including the default cases.